Errors in the new-to-bank application screens (product offer, joint terms, joint applicant) are reported inconsistently. Some calls even use an older message-type enum. Service and navigation errors should appear as snackbar messages, typed with the current toast type, the same way on every screen.

In ProductOfferPresenter, errorHandler calls view?.showMessage with ToastHelper.MessageType.ERROR. The onError branch of the step-move subscription does the same. The joint presenters already pass ToastHelper.ToastType.ERROR, but they still go through showMessage. The product offer screen is the outlier on two counts: the display call and the enum type. It probably still compiles only because the older enum or an overload still exists, which needs a look. I am switching every error path to showSnackBarMessage with ToastHelper.ToastType.ERROR. I am not keeping showMessage and changing only its implementation, because other callers may still expect toast behaviour.

Other work ships alongside. JointApplicantPresenter2 moves from resourceProvider.getTexts2 to getTexts, so that provider's signature needs checking. The view interfaces also have to declare showSnackBarMessage. Presenter tests should verify that showSnackBarMessage gets the error handler's message along with ToastType.ERROR. They should also confirm that loading or progress is still turned off first.